On the my-orders screen, a completed order's row can end up showing another order's tracking number or contact text. This happens when the list is refreshed or reordered before the app-config request started for that row has answered. The late answer lands on whatever order the recycled row now displays. Separately, any order, item detail or exchange screen whose item has an empty cover image list crashes instead of showing the page without a picture. Each row should keep its own order's details no matter when the answer comes back, and an empty cover should simply show no image.

In the adapter's branch for completed orders, binding a row fires an asynchronous `HttpClient.get` for the versioned app config. It hands over an `AppConfigCallback` that holds only the `RecyclerView.ViewHolder`. When a 200 response arrives, the callback parses the settings and writes into that holder's `itemOrderNumber` view. The holder is not tied to any order, and RecyclerView reuses holders. So if `setAdapterData` swaps in a reordered or reloaded list while the request is in flight, the holder may already be showing a different order. The stale answer then overwrites it, and a row with a real logistics number can be clobbered by the contact text meant for a row that had none.

I want the callback to know which order it was started for and to do nothing if the holder no longer shows that order. When binding a completed row, I'll set `holder.itemView.tag` to the order object from `list.data`. I'll pass the same object into `AppConfigCallback`, and in `onSuccess` only proceed when the code is 200 and the tag is identical to that order (`===`). I prefer identity over comparing `adapterPosition`: after a reorder, the position can line up while the data behind it has changed. A reorder that reuses the same order objects still matches correctly, because each row's tag is whatever was bound last. Cancelling the in-flight call would also work, but the callback holds no handle to the call, so a guard is simpler. A freshly bound row starts its own request anyway, so the newest binding still fills its label. An order of null gives a null tag and the check passes, which matches the old behaviour for that odd case. The callback's order parameter can be `Any?`, since it is only compared by reference. Only the completed branch issues this request, so only it needs the tag. The class comment should say the write is skipped when the holder has been rebound.

The second problem is the cover image. Every branch loads `coverImg?.content?.get(0)?.url`, which throws when `content` is an empty list rather than null. Switching to `getOrNull(0)` makes Glide receive a null URL and leave the image empty, and the row still renders. The same lookup sits in the item detail banner fallback and in the exchange screen. They need the same fix, or an empty cover still crashes those pages.

While touching the exchange screen, its `onError` is empty, so a failed item request leaves the user with a blank page. Showing the usual "网络不给力" toast there fits with this work.

Tests should pin both things down. First, insert two completed orders, one with logistics "SF1001" and one without, and open `UserOrderActivity`. Reverse the adapter's list via `setAdapterData` before the config request answers, then wait until no calls are running and the row without logistics shows the contact. The row with logistics must still read "物流单号：SF1001". Second, empty an item's `coverImg.content`, open its exchange page and place an order. The order list should render without crashing. Third, point the server at an unreachable address and check that the exchange page shows the network toast.